The cache helpers in CacheableField read the signal's type through a field name that the signal base class no longer uses. This breaks compilation of the cached-value paths. They should look up and store cache entries under the signal's type again, as the rest of the code does.

In CacheableField, both getCached and putCached cast this to BaseSignal and read its type field. They use it as the key when reading from and writing to the SignalStore returned by getCacheStore. The signal code has moved to consistent names. Callers elsewhere, such as FingerprintCollector, now read baseSignal.signalType. The store uses getSignal and putSignal. CacheEntry exposes timestamp. So the old type access no longer matches BaseSignal. The fix is to read signalType in both default methods. I leave the expiry check alone: an entry counts only while entry.timestamp + maxAge is later than the current time.

I don't add an accessor or an alias. That would keep two names alive when every other caller has already moved to the field. Other implementers of CacheableField probably need a look for the same stale reference. A test should put a value through putCached. It should then check that getCached returns it before the max age and returns null after it, keyed by the signal's own type.